When a Java callback is registered as a browser's load callback, navigating the browser fails. The load event carries the URL as a string, but Java callbacks only accept a single long. A Java callback should still hear browser loads, with a value of 0, rather than break dispatch.

In ZPENativeUI, a registered JavaCallback gets the event name plus one long. That long comes from casting the first argument to ZPENumber. Clicks pass no arguments and key presses pass their key code, so both work. dispatchBrowserLoaded passes the URL as a ZPEString, though, and the existing comment already admits the cast breaks there. I could change the Java callback interface to carry arbitrary values, but that would touch every caller. It is simpler to keep the long contract and pass 0 whenever the first argument is missing or is not a ZPENumber. That matches how clicks already report 0, and any future non-numeric event degrades the same way.

The NativeUIKitTest test should build a browser over the existing window and attach a Java callback through setBrowserLoadCallback. After navigating it, the test asserts that the heard list gets "browser load 0" after the earlier "key press 65". That pins down both the event name and the fallback value.